The advanced API's common-function entry point currently accepts and advertises "billing"/"pay", which only arms the channel so that the next payment comes back cancelled. That is a test convenience leaking through the public API. Any caller can trip it, and asking whether "billing"/"pay" is supported wrongly returns true. The advanced API should report and dispatch only genuine channel functions, such as "channel"/"logoutFail", and report "billing"/"pay" as unsupported. Tests still need a way to make a payment cancel, but not through the public surface.

Right now the test for the cancelled-pay path goes through IOneSDKAPIAdvanced.jalnovelCommonCallFunction("billing", "pay", null, null) to arm cancellation before calling api.jalnovelPay. The support test asserts that "billing"/"pay" is supported, that "billing"/"refund" is not, and that calling "billing"/"pay" with a listener answers "0 pay". So the same public dispatch serves as a real feature list and as a test switch. I want to take the switch out of that dispatch and leave only real channel functions. The one the tests can rely on is "channel"/"logoutFail".

The armed state probably lives in a boolean named payArmed on the channel object, which JalnoVelCore holds in a static field named channelBase. Without the public hook, the cancel-path test can set that flag directly with ReflectionHelpers: it reads the static channelBase from JalnoVelCore and sets payArmed to true. Adding some other public or package-level setter would only move the leak somewhere else, and reflection keeps the hook inside test code. The cost is that the test now depends on those two field names. If either gets renamed, the test fails at runtime, not at compile time, so I should check that the names match the channel code exactly. The rest of that test stays as it is: jalnovelPay, idling the main looper, and expecting the last heard event to start with "payCancelled".

For the support test, I assert that "channel"/"logoutFail" is supported and that "billing"/"pay" is now unsupported. I also check that calling "channel"/"logoutFail" with a listener answers "[0 logoutFail]", which confirms the callback echoes the function name with code 0. The channel's supported-function table and its dispatch have to change with this, and that still needs a look in the channel code.